The alarm preview's toolbar replay lambda is still typed against placeholder types that do not match the real UI toolkit. ModifierCompanion, ColorSpec, ShapeSpec, ElevationSpec, ThemeSpec, ActionCallback and BinaryAction stand where the actual Compose and Kotlin types belong. It also renders through a generic resource helper instead of the real toggle button composable. The sibling card, list and content lambdas in the same package are being moved to the real types. This toolbar lambda should match them so that it type-checks against the genuine toggle button and replays that call correctly on recomposition.

ToolbarLambda stores every argument of a toolbar render call: a modifier, enabled, selected, two image sources, four style-like values, a callback and two int flag words. Its invoke method forces bit 0 of the changed flags through ComposerUpdater.updateChanged, passes defaultFlags through unchanged, calls ResourceHelper.renderToolbar and returns Unit.INSTANCE. The trouble is that the field types are opaque wrappers. ModifierCompanion, ColorSpec, ShapeSpec, ElevationSpec, ThemeSpec, ActionCallback and BinaryAction do not line up with what the real toggle button composable takes. The target itself sits behind a helper whose name, ResourceHelper, gives no hint that it draws a toolbar.

The approach is to retype each field and constructor parameter to the concrete type at that position, keeping the order. The modifier becomes Modifier. The old colorSpec slot takes a Shape, shape takes SelectableChipColors, elevation takes SelectableChipElevation, theme takes MutableInteractionSource, and the callback becomes Function0. The class implements Function2, and invoke calls ToggleButtonKt.ToggleButton with the same argument order. I keep the existing field names even though colorSpec now holds a Shape and shape holds colors. Renaming them would spread into every call site, and the sibling lambdas keep the same names, so a rename should probably be a separate, package-wide step. The image sources move to app.common.ImageSource, and Composer comes from androidx.compose.runtime.

Other options exist, such as keeping the wrappers and adapting them inside renderToolbar, or writing a thin Kotlin shim. Both keep a translation layer that the other lambdas in this package are dropping, and they would hide mismatches that the compiler can now catch. ComposerUpdater stays where it is, because updateChanged is unaffected. The flag handling must not change: changed | 0x1 for the first word, and defaultFlags passed as is.

Callers that construct ToolbarLambda need a look so they pass the new types in the new slots, above all the Shape now arriving where a ColorSpec used to. The parameter names in the constructor, such as layerState, pressEffect and glowEffect, are unclear and stay as they are. The ToggleButton signature should be checked to confirm it takes exactly this order, plus the composer and the two ints. A test should build a ToolbarLambda and invoke it with a composer and assert that ToggleButton gets the stored arguments unchanged. It should also check that the changed word arrives with bit 0 set, that defaultFlags is untouched, and that the return value is Unit.INSTANCE.